Tapping the episode-list button on the YouTube episode page only toggles an expanded/collapsed flag. The page switches its panels through a single named target, so the tap should open the Episodes panel the same way the detail and comments panels open.

Right now `toggleEpisodeList()` flips `episodeListExpanded` between true and false. That flag is separate from `jumpTarget`, which is how the page picks which panel it shows. So the episode list is probably handled apart from the normal panel switching. The activity is to observe `jumpTarget` and show the named panel (detail, episodes, episode or work comments). Setting `jumpTarget` to "episodes" sends the tap through that same path. I'm removing `episodeListExpanded` instead of keeping it in sync with `jumpTarget`, so there is one source of truth for panel state.

One behaviour changes: a second tap no longer closes the list. It just sets "episodes" again. The function name stays `toggleEpisodeList`, but its doc comment will describe opening. A repeated identical value may or may not re-trigger the observer, so that needs a look. Any layout or binding that still reads `episodeListExpanded` has to be found and updated. A test should check that calling `toggleEpisodeList()` sets `jumpTarget` to "episodes", including when it is called twice.